Java callers that read cached responses through the HttpCacheHelper builder use method names the builder does not have. For example, the classify screen chains setDataClass, setSync, setFilePath and load, so these call sites do not compile. The builder should accept the names callers already use for the data class, the cache file path, the resolver, the sync/use-cache/cache-only style flag and the final read. Those names should behave exactly like the existing settings, so callers work without being rewritten, and a missing or unreadable cache should still come back as null.

The builder already has the real settings: setDataClass, setCacheKey, setResolver and setSynchronous, plus getCacheData for the read. Its documentation says a missing or empty file and any parse exception all give null. The problem is only the vocabulary. Callers name the same things differently: setResponseClass or ofClass for the data class, setFilePath or cachePath for the key (which is the cache file's path), setSync, useCache or setCacheOnly for the Boolean, and load, read or execute to get the value. I could rewrite every call site to the canonical names, but the cheaper fix is thin aliases that forward to the existing setters. That way the behaviour stays in one place and nothing is duplicated.

The Boolean aliases need some thought. Callers pass flags named use cache, cache only, force pull, sync or enabled. Every caller that names a cache read this way uses the result immediately, so I treat that Boolean as the synchronous read and route all of them to setSynchronous. I will note this in a comment so the mapping isn't a surprise. For the read, I am adding a generic get whose type parameter Java infers from the assignment. It casts getCacheData's result, and the other read names delegate to it. The cast is unchecked, so a wrong target type only fails where the value is used. A null result still passes through as null.

The HTTP request builder in HttpHelper gets the same treatment with its own alias set. The ClassifyViewModel call site moves to HttpCacheHelper.INSTANCE.newBuilder(), which I should confirm exists. A test should pin down two things. First, setDataClass(X).setSync(true).setFilePath(path).load() returns the same value as the canonical chain. Second, a missing or empty file through any alias yields null.